The share screen, like several other parts of the app, carries misspelled identifiers. The Weibo setup method is named as if "inin" were a word. The video flag in the message-building methods is spelled "Vedio". The shared small-picture address constant is spelled "samll". These typos make the code harder to search and read, and they spread into every caller that uses the shared constants. The names should be corrected so they read as intended, across every file that uses them. Sharing text, sharing images and fetching pictures should behave exactly as they do now.

Right now the Weibo share branch in onClick calls ininWeiboSDK() to create mWeiboAPI and register the download listener. If the content has an image, it then fetches the picture from ParamGlobal.server_pic_samll plus currentContent.getImg() before sending. reqMsg takes a hasVedio flag and passes it on to reqMultiMsg or reqSingleMsg, depending on what the installed Weibo app supports. The image-building path later in the file also downloads from server_pic_samll. The Javadoc on reqMsg names ininWeiboSDK as the method that has to run first. None of this is wrong at runtime. The names are simply misspelled.

The fix is a plain rename, with no change in behaviour. I rename ininWeiboSDK to initWeiboSDK and hasVedio to hasVideo, and the ParamGlobal constant server_pic_samll becomes server_pic_small. I considered adding correctly spelled aliases and keeping the old names, but that would leave two names for the same value. server_pic_samll is a mutable public static String, so an alias would copy its value once and then quietly drift if anything reassigned either one. Renaming outright avoids that.

The risk sits in the shared constants. Renaming a field in ParamGlobal breaks every reference to it, and the compiler will flag each one. In this file there are two uses of server_pic_samll to update. Other activities and adapters probably use it too, along with SERVER_ADDRESString, which gets corrected in the same pass. CommentActivity and the list adapter are two such places. I also take the chance to fix the other odd names in ParamGlobal, such as lOGIN_STRING, gET_CHANNEL, gET_CRITICCISM_HISTORY, netConect and havaSD, and a few local misspellings elsewhere like fisrPosition and closBtn. Each of those touches its own callers, and any reflective or string-based lookups of these names still need a look, because the compiler won't catch them. The string values stay the same, so the URLs the app requests are unchanged.

hasVideo is a parameter, so only the body of reqMsg and its two forwarding calls need updating. The parameter names in reqMultiMsg and reqSingleMsg don't affect callers, though I'll check whether they carry the same typo and fix them for consistency. The Javadoc on reqMsg has to name initWeiboSDK so the comment and the code agree.

There is little to test beyond the build. The project has to compile with no remaining references to the old names. A quick check of sharing should confirm the same behaviour as before. A post with no image, where getImg() is "[]" or empty, should still send text only. A post with an image should still fetch it from the small-picture address before sending.